The column screen's header include no longer lines up with the rest of the column screen's data binding. The column fragment binding now holds its click handler as a `ClickHandler2` and passes it on to the header. The header binding still expects the older `ClickHandler` type, the older click-listener type, and the old name for the avatar view. The header should accept the same click handler the column screen uses, so header clicks and the avatar image keep working. The goal is for the header and column bindings to build and behave as one unit again.

Today the header binding wires three views to the click handler: the action button, the icon image and the count text view. It creates three `unnamed.OnClickListener` instances once in the constructor, with source ids 1, 2 and 3. It implements `unnamed.OnClickListener.Listener` so those clicks arrive in `_internalCallbackOnClick`. That method reads `mClickHandler` at click time. Both the setter and the local variable in that method are typed as `unnamed.ClickHandler`. The avatar is held in a field called `circleImageView`. That field gets its tag cleared in the constructor and is passed to `BindingAdapters.loadImage` when any bit in mask `0x142` is dirty, using the default portrait drawable for both drawable arguments.

The column fragment binding now declares `setClickHandler(ClickHandler2)`. Its bit `0x40` reaches the header through mask `0x140`, so the parent hands its handler down to this include. If the header's setter still takes `ClickHandler`, the types no longer agree. The base class `ViewHeaderBinding` probably now declares the setter with `ClickHandler2`, and I need to check that the base also exposes the avatar view as `avatarImage`. The click-listener class the header implements also appears to go by a new name, with a nested callback interface instead of `Listener`. I should confirm that name where it is declared before relying on it.

I could keep the old handler type and write an adapter between the two handler types, or add an overload. The design of this binding argues against that. The listeners are built once and read `mClickHandler` on every click, and bit `0x80` deliberately sits in no `executeBindings` mask. That only works if the stored field is exactly what callers set. A single handler type on the field, the setter, the `setVariable` cast for variable id 2, and the local in `_internalCallbackOnClick` keeps this simple and avoids two handler types drifting apart. I keep the listener-once pattern and the source id numbering unchanged. That way the switch in `_internalCallbackOnClick` still maps 1, 2 and 3 to the same views.

Renaming the avatar field is mechanical, but it has to be consistent. The `setTag(null)` call and all three uses inside the `loadImage` call must move to the new name. Otherwise the drawable lookups would resolve against a view that no longer exists. The mask `0x142`, the drawable resource and the trailing `null, false` arguments stay as they are.

There are a few edge cases. A null click handler still has to be tolerated, so the existing null check in `_internalCallbackOnClick` stays. If some caller still passes an old `ClickHandler` through `setVariable(2, ...)`, it now fails the cast, so I need to search for such callers. I also need to check that `ClickHandler2` offers the methods the click switch invokes for each source. If it does not, the click code itself must change, not just the declared types.

A test should bind the header with a column view model and a `ClickHandler2`. It should confirm that `setVariable` with id 2 returns true. It should click each of the three views and check that the handler receives the expected call for each source. It should also check that a null handler causes no crash on click. Finally, it should check that changing the view model still loads the avatar with the default portrait placeholder and updates the title and time text.